The task that shows the broken-star animation is hard to read. It leans on helpers whose names say nothing true about what they do: a date utility that builds a coroutine scope, a styleables class that launches a coroutine, and unclear names for the job type, dispatchers and null checks. The view field it reads is also poorly named. I want this task written against the standard Kotlin coroutine and runtime APIs, and the view field named `brokenStarView`, so anyone can follow how the weather scope is restarted and the animation launched. Behaviour should stay the same.

Today `run()` reads the static broken-star view from `WeatherSkyController`. If it is set, the task makes it visible and pulls the job out of `weatherScope`'s context. If that job exists but is no longer active, it creates a fresh `animationJob` and a new `weatherScope`; either way it then launches `BrokenStarBlock` in the scope. If the view is null, it throws an uninitialized-property error naming the field. The logic is fine, but every step goes through an indirection with a misleading or unclear name: `Task`, `DispatcherSet.background`, `ApiFactory.createContext()`, `DateFormatterUtils.createScope(l_2.a.T(...))`, `FlagStyleables.launch(..., 3)` and `NullChecks.throwUninitialized`.

I could rename those wrappers, but calling the library directly is clearer and leaves nothing to chase. So I use `Job` and `Job.Key` and `JobKt.Job(null)` for the new job. The scope comes from `CoroutineScopeKt.CoroutineScope` over `Dispatchers.getMain().plus(animationJob)`. The launch goes through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is what the `null, ..., 3` call probably stood for. I am least sure about the main dispatcher: what `l_2.a.T` really did is unclear, so I need to confirm that this animation work is meant to run on the main thread.

The guard stays as it is: a null job skips recreation, and the unused `defaultScheduler` local remains. The error text must change to `brokenStarView` to match the renamed field. That rename has to be made in `WeatherSkyController` and in every reader, which probably includes the other dispatcher tasks that touch the weather view. A test should pin down three things. The view is set to visibility 0. A cancelled scope job leads to a new job and scope before the launch. A null view throws with the name "brokenStarView".